The category screen built on the base category fragment does not work. The list on screen never shows the categories, and rows cannot be long-pressed and dragged to reorder them. Any drag listener the screen registers is never told about moves, whether within a group or into another group. The fragment also refers to a touch-helper type and calls that are unclear and do not match the RecyclerView library's public API. The categories should appear in the fragment's RecyclerView and be reorderable by long-press dragging, with the registered listener hearing about each move as before.

Today the constructor builds an anonymous OnCategoryDragListener and throws it away. The `adapter` field is never assigned. `itemTouchHelper` is declared with an unclear type `g` and is never created, and `onStartDrag` calls an unclear method `B` on it. In `onViewCreated` the fragment looks up the RecyclerView and then does nothing with it: no adapter, no layout manager, no touch helper. So nothing renders and nothing can be dragged. Even if a drag did reach the listener, the calls to `adapter.n()` would hit a null adapter.

My fix is to hand that anonymous listener to a new `CategoryAdapter` built over `categories` in the constructor. In `onViewCreated` I look the RecyclerView up on the passed `view`, give it a vertical `LinearLayoutManager` only when it has none, and set the adapter. Then I create a real `ItemTouchHelper` from the adapter's `touchCallback` and attach it. The callback turns off the helper's own long-press drag. Drags instead start from the adapter's long-click handler, which calls the listener's `onStartDrag`, which calls `itemTouchHelper.startDrag(holder)`. I keep one entry point so the row's long press and the helper do not both try to start a drag. The `n()` calls become `getHeaderLayoutCount()`. I leave the outward offset arithmetic and its comments as they are. The adapter now hands over list indices, so whether those offsets still fit needs a separate look.

Some edge cases. `itemTouchHelper` is null until `onViewCreated` runs, but `onStartDrag` only fires from a long press on a bound row, which comes after the helper is attached. A RecyclerView whose layout already sets a layout manager keeps it. `moveCategory` is called before the outward listener, so `categories` is already in the new order when `dragListener` hears about it. That ordering stays as it is. The adapter's `onMove` changes a category's `group` before reporting an across-group move. The `Category` class must expose a mutable `group` and `name`, and `CategoryAdapter` must live where this fragment can import it. Both need checking alongside this work.

A test should check four things. First, after view creation the RecyclerView has this fragment's adapter and a layout manager. Second, a long press on a row starts a drag through the helper. Third, dragging within one group reorders `categories` and calls `dragListener.onCategoryMoved`. Fourth, dragging onto a category of another group calls `onCategoryMovedAcross` and reassigns the group. A null `dragListener` must not crash a drag.